When a single Facebook native ad fails to load, the handler gets a what=3 message with no data bundle. It cannot tell which ad type or page failed, even though every other failure carries "adType" and "page". Also, a multi-ad native load hands the shared adViewList to the receiver, so a later load changes a list the receiver may still be holding. I want every failure to say where it came from and multi-ad results to stay stable.

The single native ad's onError callback builds a what=3 message and sends it with no data bundle. The class comment even records this as the one exception. Any receiver that reads "adType" or "page" from the bundle gets nothing for this path. So I will attach the same two-key bundle the other paths use, with adType and page. The exception note in the class Javadoc then goes away.

In the multi-ad native path, the loop fills adViewList and puts that same field into message.obj. The field is shared by every ad type and cleared on each successful load, so the receiver's list can change under it. I will send a new ArrayList copy here instead. Making adViewList a fresh list everywhere would be a broader change that the single-ad and banner receivers might depend on, so I am leaving those paths alone. The Javadoc on the field and on the class will note that multi-ad native sends a copy.

A test should check that a single native failure delivers what=3 with both keys set to the requested values. It should also check that after a multi-ad native success, a later load does not change the list already delivered.